The staff monthly plan book has two problems. First, plan lines that have no project attached do not appear at all, so staff members' monthly books are missing entries. Second, when a planned task has several execution feedback records, the status and details copied onto the book lines come from the oldest feedback by creation time instead of the newest. Printed books therefore show outdated progress. The book should list every plan line for the person and month, with or without a project, and reflect the most recent feedback for each task.

In getStaffMonthPlanBook the HQL has a "left join vo.project" with no alias and still selects the path vo.project. Selecting a path like that probably makes Hibernate add its own implicit inner join to the project, whatever the unaliased left join says. So any StaffMonthPlanBookVO whose project is null is filtered out. I'll alias the join as p and select p in the second column. Rows without a project then come back with null there. The column position and type stay the same. Callers that read index 1 still need a look to make sure they cope with a null project.

In the feedback update, list_back is ordered by createTime desc. The loop runs an update on the same StaffMonthPlanBookVO lines for every row. Each pass overwrites the last, so the values left behind come from the last row, which is the oldest. I could flip the order to asc, but that keeps the redundant updates and hides the intent. A break at the end of the loop body would also work, but the body is long and nested. Looping over list_back.subList(0, 1) keeps the body unchanged, runs at most one update, and uses the newest row. The surrounding check already guarantees the list is non-empty, so the sublist bound is valid. I'll rewrite the comment above the query so it says only the newest row is copied.

One edge case: if the first element were null, the inner null check skips it and there is no fallback to the next row. Rows from an entity query shouldn't be null, so that's acceptable. Tests should pin down two things. With two feedbacks of different status for one task, the book line ends with the newer one. A plan line with no project appears in the result with a null project column.